On the building details screen, tapping the service number row should open the phone dialer with the developer's service phone for that building. Today the row does not reliably dial the building's own number. Buyers need to reach the developer directly from this screen.

When the details screen loads a building, it fills the name, collection state, normal info and address from the entity. The developer's phone is not taken from the building at that point. The click handler for layout_building_details_service_num probably relies on a servicePhone field, and that field is never set from the loaded data. So tapping the row has nothing building-specific to dial. The fix is to assign servicePhone from building.getPhone() in the same place the other building fields are bound. Then the number always matches whichever building was loaded, including after a reload. I would rather do that than read the phone lazily somewhere else. I still need to check how the click handler deals with a null or empty phone.

The test opens the details screen for building id "1" and waits until the name "金水华府" appears, so the data has finished loading. It then clicks the service number row. It checks that the next started activity is an ACTION_DIAL intent with data "tel:4008800001". That pins down both the intent action and the fact that the number comes from the building itself.